The pager screen hard-codes tab positions 0 to 3 when it sets each tab's title and icon, and hard-codes 4 as its offscreen page limit. The adapter that decides which page sits at which position keeps that knowledge separately. If the page order or count changes in the adapter, tabs could get the wrong label or icon, or pages could stop being kept alive, with nothing to catch it. The screen should take page positions and the retention limit from the adapter, so the two always agree.

Right now the ViewPager2 setup sets offscreenPageLimit to a literal 4, with a comment saying this keeps all four pages alive. The TabLayoutMediator strategy switches on raw positions: 0 is scores, 1 is trips, 2 is the recorder, 3 is profile. Each branch sets the title, the icon and the unselected independence tint. The adapter has its own idea of what lives at each position, and nothing ties these integers to it. That duplication is the real problem, not any one wrong value.

I plan to switch the when branches and the limit to named values on ViewPagerAdapter: SCORES_SCREEN_POSITION, TRIPS_SCREEN_POSITION, STATUS_SCREEN_POSITION, PROFILE_SCREEN_POSITION and TRANSACTION_SCREEN_OFFSCREEN_LIMIT. They probably already exist in the adapter's companion, since this screen should be the only file that changes, but I need to confirm that. I also need to confirm that the four positions are distinct and match the order createFragment uses. In a Kotlin when, a duplicate value just means the first branch wins silently. The limit's name is unclear, so I have to check that its value still keeps every page alive, as the nearby comment claims. I could instead derive the limit from the adapter's item count. But reusing the constant the adapter already defines keeps one source of truth, and I don't have to change the comment's meaning.

The recorder tab maps to the "status" position, so that naming mismatch needs a look in the adapter. A test should check that each tab's title and icon match the fragment the adapter builds at that position, and that the offscreen limit still covers every page.